In the home insight report type filter dialog, pressing Confirm without tapping any option always resets the filter to "All", even when another type is already active and is the one shown. Opening and confirming without changes should keep the current report type, so users don't silently lose their filter.

Right now `selectedIndex` starts at 0, the "" entry shown as All, and only `canSelect` ever changes it. `setupSelector` receives `selectedValue` and probably uses it to mark the current row. But `btnConfirm` applies `REPORT_TYPES[selectedIndex]`, so with no tap it writes back All. What the user sees and what gets saved disagree until they tap something.

The simplest fix is to seed `selectedIndex` at the start of `setupSelector` from `REPORT_TYPES.indexOf(selectedValue)`. I could instead track the selected value as a string in place of an index, but `canSelect` and the confirm handler already work in indices, so seeding keeps the change small. `indexOf` returns -1 for an unknown or stale value, so I clamp with `coerceAtLeast(0)` and fall back to All rather than crash. I also need to update the field's doc comment and the confirm comment. A test should check three cases: opening with a non-All type and confirming without a tap keeps that type; an unknown value yields All; a tap still overrides the seeded index.